The method in ConvertToSmartHomeActivity that builds the inline text-with-icon string uses terse local names (cs, s, s1). Its doc comment talks about a first string, a placeholder and a second string, but the names don't say which is which. Rename the locals so the code reads like the comment and is easier to maintain. Behaviour must stay exactly the same.

getSpannableString builds its result in order: textString plus a trailing space, then a two-space placeholder carrying an ImageSpan of R.drawable.ic_axisx, then a leading space plus playStoreString. The holder is called cs and the text pieces are s and s1. A reader has to trace the appends to see that s is the opening text and s1 the closing text, because nothing in the names says so. I'll rename cs to builder, s to firstPart and s1 to lastPart, to match the three parts the doc comment describes. playStoreStr already says what it holds, so it keeps its name.

This is purely a rename of locals. The append order, the spacing, the drawable bounds computed through dp2px, the ALIGN_BOTTOM alignment and the SPAN_INCLUSIVE_EXCLUSIVE flag all stay as they are. The method signature is unchanged, so callers need no edits. A test should check that the returned text equals textString, a space, two placeholder spaces, a space, then playStoreString. It should also check that exactly one ImageSpan covers the two placeholder characters right after the first part.